Some local variables in HomeFragment's setup code have names that say the wrong thing. `px8` holds a 13dp conversion and `px10` holds a 5dp conversion, so each name states a pixel value it does not contain. `dp2px` is just the name of the conversion helper and says nothing about what the value is for. Anyone reading or tuning the toolbar title padding, the rounded title background, or the list item spacing gets misled or has to work out intent from usage. Please rename these locals to describe their purpose. Behavior and layout must not change at all.

In the toolbar setup, `px8` is set from `CommonUtils.dp2px(mContext, 13f)` and passed to `setTitleGravity` as the title offset. The name suggests 8px, but the value is 13dp converted to pixels. I'll rename it `titleTextPadding`. The GradientDrawable's 28dp value is stored in a local called `dp2px`, which shadows the helper's name in meaning. It is used as both the drawable height in `setSize(-1, …)` and the corner radius, which gives the fully rounded ends. Calling it `height` fits the comment explaining that the radius equals the height. In the anonymous `RecyclerView.ItemDecoration`, the field `px10` holds 5dp and is used as the top and bottom gap in `getItemOffsets`, so `space` is more honest.

I considered names that encode the dp value, such as `dp13` or `dp5`. I decided against them because that is the same trap that produced the current misleading names: if someone later tunes the number, the name goes stale again. Purpose-based names stay correct when the dimension changes. Moving these values into dimension resources would be a larger change than a rename needs, so I'm not doing it here.

Each rename must cover every use of the variable. `space` appears in the position-1 branch, the last-item branch, and the general else branch. Positions 0 and 2 never reference it, and those branches stay as they are. `height` feeds both `setSize` and `setCornerRadius`. No values, conditions, or calls change. Because these are locals and a field of an anonymous class, nothing outside the file can refer to them. The new names also shadow nothing in scope. A test can only confirm that nothing changed: the title offset, the background height and radius, and the item offsets at each position should be identical before and after.